The "FullScreenView" setting is still read from and written back to preferences, but nothing in the app ever turns it on. A stale or hand-edited stored value could still switch the widgets to their full-screen view. The widgets should always use the normal view, and this unused setting should stop being persisted.

Right now UserSettings keeps a fullScreenView field. It loads it from the "FullScreenView" boolean, defaulting to false, and writes it back in the save path next to "IgnoreBootErrors". isFullScreenView() returns whatever was stored. No setter is shown, and nothing in the app enables the flag, so the only way it becomes true is through a leftover value in preferences. That is dead state which can still change what the widgets display.

I'll drop the field, its read and its write, and have isFullScreenView() return false. I'll keep the synchronized accessor because callers probably still query it, and removing it would mean changing the widget code as well, which I'd rather check separately. Any existing "FullScreenView" key stays in preferences but is no longer read, so this needs no migration. I'll update the doc comment to say that nothing turns the view on. A test should write "FullScreenView" as true into preferences, load the settings, and check that isFullScreenView() still returns false.